The filtered conversation-list screens show an empty toolbar with no title. The title is blanked when the screen opens and again whenever action mode closes. Users should instead see the screen's own title in the toolbar, so they can tell which filtered list they are looking at.

Right now `showList` finds the toolbar and sets `mToolbar.title` to an empty string before calling `setSupportActionBar`. `dismissActionMode` does the same blanking whenever `mToolbar` is initialized. So the activity's title is never visible on these screens, either at first display or after leaving selection mode. The probable intent of the blank was to clear whatever text action mode had left behind, but it wipes out the real title too.

The fix is to stop clearing the title in `showList`, so the toolbar keeps the activity's title when it becomes the support action bar. In `dismissActionMode` I restore `title`, the activity title, rather than an empty string. I keep the `::mToolbar.isInitialized` guard, because action mode could be dismissed before `showList` has run. Subclasses probably already set a meaningful label or title, but that still needs a check for each screen, so none ends up showing the app name by default. A test should open a filtered list and check that the toolbar shows the expected title. It should then enter and exit action mode and check that the same title comes back.